The delayed "twice tip" check on the main VPN screen needs to be launchable the same way as the app's other coroutine blocks, such as the disconnect flow and the start-up tasks. Its install-referrer readiness check should also use the manager's current query.

Today TwiceTipCoroutine is a plain class wrapping VpnMainActivity. It exposes a suspend execute() that waits 3000 ms and returns early if any guard fails: the activity is finishing, AanManager.scope is still active, the install referrer is not ready, App.isLaunchPending is set, or the activity is not at least RESUMED. Callers can only launch it by writing a lambda around execute(). Other blocks, such as DisconnectAnimCoroutine, InstallEventTask and LifecycleTask, are becoming classes that implement suspend (CoroutineScope) -> Unit and take an optional Continuation parameter. That lets them go straight to launch.

I'll use the same approach here. TwiceTipCoroutine will take the same activity plus an unused completion argument, and implement invoke(scope) by delegating to execute(). Keeping execute() avoids touching any existing direct callers, which I still need to check. The referrer guard changes from InstallReferrerManager.instance.isReady() to InstallReferrerManager.isInstallReferrer(). I should confirm that call exists and still means "referrer ready". The launch site in VpnMainActivity probably needs updating too. A test should confirm that invoking the object behaves exactly like execute(): no tip before 3 s and none when any guard fails.